The open-live jump code no longer compiles, because the `courseId` field on the bundle it fills is now a Long. The code still assigns `openLive.id` to it directly. Both jump paths need to build again and pass the same course id value as before.

In both places where `OpenLiveJumper` fills the bundle `b`, it copies `openLive.id` into `b.id` and `b.courseId`. The comment says all three carry the class ID. The assignment to `b.courseId` is the one the compiler rejects. Probably `courseId` is now declared as Long, while `openLive.id` stays an Int or another narrower numeric type. Kotlin does not widen numbers implicitly, so the assignment no longer type-checks. `b.id` compiles as it is, so its type presumably still matches.

The smallest fix is to call `toLong()` at both assignment sites and leave `b.id` alone. Changing `openLive.id`'s type would spread further and is not needed. Widening Int to Long loses nothing, so the value is the same. If `openLive.id` is nullable, the call would need a safe form, and that is worth a quick look. Other places that set `courseId` from an Int probably need the same conversion. A test should check that both jump paths put the same numeric value in `courseId` as in `id`.